Several local names and parameters in the sign-up screen do not say what they hold. The TextView for the info line is called `gmailTxt`, the string read from the server's "error" field is called `custID`, and the second parameter of the API response callbacks is called `key`. Anyone reading the register, login or update handling is misled about what these values are. The names should describe their contents, and they should match the naming now used across the other activities and utilities. Behaviour must not change at all.

In `SignUpActivity` the update-profile branch finds the `R.id.info` TextView and names it `gmailTxt`. Yet all the code does is make it visible and set it to `ROBOTO_ITALIC`, so it reads as a general email info text, not something tied to Gmail. In the register/update response handling, the value taken with `jsonObject.getString("error")` goes into `custID`. That value is an error message, which the code shows in a dialog when it is non-empty and swaps for a generic alert when it is empty. Calling it a customer ID is plainly wrong. In `getResponseData` and `getResponseError`, the callback parameter is named `key`, while the matching implementation in `ComptitionListActivity` is moving to `target`.

I rename these to `emailInfoText`, `errorMessage` and `target`. Renaming is enough here. Restructuring the error branch, or collapsing the `equalsIgnoreCase("")` check into `isEmpty`, would mix behaviour questions into what should be a pure readability pass. Parameter names in Java implementations do not have to match the interface declaration, so renaming `key` has no effect on the callback contract. I still want to check that neither method body reads `key` anywhere, because every such use has to be renamed too or the code won't compile.

The related renames in `Utility` and `GKBackActivity` follow the same idea and do not depend on this file. There is no new behaviour to test. A build plus the existing sign-up, login and update flows is enough. A quick manual check is worth doing: an empty server error should still show the generic alert, and a non-empty one should show its own text.